The charging-point card imports AccentColor, ColorFilterHolder and SelectedCardColor from a package called `unnamed`. That package is not where the app's theme colours are meant to come from. These colours should resolve from the app's own theme package, so the card compiles and stays consistent with the other station and charging screens.

The charging-point card already takes DisabledColor, PrimaryTextColor and SecondaryTextColor from com.ralrivio.evcharging.ui.theme. AccentColor, ColorFilterHolder and SelectedCardColor still point at an unclear `unnamed` package. The theme colours file is getting top-level AccentColor and SelectedCardColor values, plus a ColorFilterHolder object with CardBackground and IconTint, so those names can now be imported from the theme package. I am only retargeting those three imports. Re-declaring the colours locally in the card would duplicate values that the splash screen and the new direction/search components also import from the theme.

FormatKwh and FormatPrice still come from `unnamed`. They are formatters, not colours, so they do not belong in the theme file. I leave them for separately, but they still need a look. A compose test should check that a selected card uses SelectedCardColor as its background. It should also check that the connector icon is tinted with ColorFilterHolder.IconTint.